The ingredient category sorter spells the fallback category "Miscellaneous" out three separate times. If one copy is edited or mistyped, unmatched ingredients quietly land in different buckets. The fallback should be defined once, and current sorting results should not change.

In findBestMatchingCategory the fallback appears in three places. It is the early return when categories is null or empty. It is the starting value of bestCategory before the word-overlap loop, where maxMatches starts at 0 and a strict > keeps the first key on a tie. It is also the default passed to categories.optString. These three must agree. The optString call looks up bestCategory as a key, so if no category shares a word with the ingredient, the code asks for a key named "Miscellaneous" and falls back to the same string.

I'll declare one named constant and use it in all three places. Its value has to stay exactly "Miscellaneous" so results don't change. That includes the case where the loaded JSON itself has a "Miscellaneous" key, whose stored value is then returned. The comments that mention the word can stay as they are. Other code that compares results against the literal probably exists and needs a look. Tests should check three cases: null or empty categories give "Miscellaneous", an ingredient with no shared words gives it too, and a matched key returns its stored value.